The payment-help block, with its "call us" row and its "write an email" row, no longer compiles against the current design-system API. Its top and bottom rounded corners use a radius token that has been renamed, and the navigation row now takes differently named parameters for its icon and its click handler. Bring the block in line with the current API so it builds again. It should look and behave as it did before.

QuestionsAboutPayment builds a column of two XDNavigationView rows on a background. The first row rounds only its top corners and the second rounds only its bottom corners, with a 2dp gap between them. Both use XDThemeValues.radius.padding for the corners, and each row gets its icon through `icon` and its handler through `onClick`. The design system has been reworked. Other feature modules are being moved to the new names in the same effort, for example `colorPalette` becoming `colors` and TextWithDescriptionIcon's parameters being renamed. For this file, that means the corner token should now be `radius.regular`, and XDNavigationView expects `leftIcon` and `onNavigationViewClick`.

I'll do a straight rename and leave the structure alone. The comment about the modifier being passed by value and then reassigned still holds, so the modifierBuilder pattern stays. I'm assuming `regular` has the same value the old `padding` token had. That assumption needs a look in the theme, because the wrong token would quietly change how round the corners are. Other callers of XDNavigationView in the project probably need the same parameter renames. A test should pin down that tapping each row fires onCallClick and onWriteEmailClick respectively, and that each row shows the phone or email icon.